On the channel transducers page, when I change the wedge angle or frequency in the transducers dialog and press OK, the device does not reliably get the new values. The page's own fields keep the old values and send those on the next write. The saved values should be what the device receives.

In the OK handler, after `soundSpeedDialog.validateAndSave()` succeeds, the code only dismisses the dialog and calls `refreshTransducerInfo()`. The page's transducer fields are what the next write sends, and nothing refreshes them from the saved transducer. So the device is sent stale wedge angle and frequency. I'll call `loadTransducerState()` and `loadTransducerValues()` before the info refresh, so the page fields take the saved values. I'd rather do that than push the values into the write path by some other route. Also, `soundSpeedDialog` should be created as a `TransducerDialog` next to the other dialogs in the dialog setup. I still need to check whether it is assigned anywhere else, so the page ends up with only one instance.

The test should open the dialog on channel A and type 2.5 as the wedge angle. It should then select frequency index 3 and press OK. It checks that the dialog is closed and that the channel's transducer holds a wedge angle of 2.5. After moving to placement, it checks that 0x240C reads 2.5 and 0x2506 holds the saved frequency. Robolectric's stock spinner shadow fires `onItemSelected` inside `setSelection`, which could hide a timing bug. So the host needs a spinner shadow where selection callbacks come later from layout, as they do on a device.